The lock-and-keypad kit naming screen can't be opened by route path the way other device screens are navigated, so callers can't reach it through the router. It also doesn't compile against the current DeviceInfo model, because it builds the keypad update with field names that no longer exist. The screen should be routable under a shared route path, and the keypad update should again link the keypad's MAC to its lock's MAC so kit setup works.

LockKitEditInfoActivity has no ARouter @Route annotation, so navigation by path can't find it. Related screens such as CurtainSettingsActivity, LockConnectHubActivity and CurtainGroupPairingActivity are getting routes from the shared RoutePath constants in the connector module. I'll do the same here with a RoutePath.deviceEditLockKit entry and annotate the class. I'm choosing a shared constant over a string literal so that callers and the screen can't drift apart. I still need to check that the constant exists in RoutePath and that callers navigate with it.

The second problem is in the save path. KeypadUpdateDeviceCase().execute gets a DeviceInfo built with dnaInfo and wolockInfo, and those names don't match the current DeviceInfo. Other screens now build it with deviceMac and similar named parameters. The meaning stays the same: the keypad's simplified MAC is the device, and the lock's simplified MAC is its linked lock. So I'll pass deviceMac for the keypad and lockMac for the lock.

That matches the local fields set right after, where device.lockMac gets the lock's MAC and lock.keypadMac gets the keypad's MAC. Both sides then agree. Each MAC still goes through DeviceController.simplifyMac so the format matches.

A test should pin down two things. First, the route path resolves to this activity. Second, the DeviceInfo sent to KeypadUpdateDeviceCase carries the keypad MAC as deviceMac and the lock MAC as lockMac, both simplified.